The Elavon terminal driver takes its user-facing texts from a class called Messages2, backed by a resource bundle named "messages2". The name is a bare number and says nothing about what the texts are for. Anyone reading the driver or looking through the resources cannot tell which component these strings belong to, and the name could be confused with other message bundles. The texts, their keys and the driver's behaviour should stay exactly as they are, but the class and its bundle should be named for the Elavon driver. The driver and its tests should use the new name.

ElavonTerminal calls Messages2.getBundle().getString(key) every time it needs a human-readable text. It does this for the exception messages thrown while reading and verifying the terminal certificates and while opening the connection. It does the same for the busy and IDLE status checks, the "operation not possible or cancelled" card result, and send and receive failures on the TCP ports. The same bundle supplies the short ASCII labels written into ISO fields for sale, cashback, refund and cancel, and the error names that the switch maps from ids 1 to 14. All non-empty keys carry the TElavon2Terminal. prefix.

The problem is only the name. Messages2 is a public final holder with a static getBundle() over BUNDLE_NAME "unnamed.messages2". Its own Javadoc already says it holds the Elavon terminal driver's texts, but the class and bundle names don't say so. I want the class to be ElavonMessages and the bundle to be "unnamed.elavon_messages". That way the owner is obvious from the class name and from the resource file name.

I keep the message keys as they are. Renaming the TElavon2Terminal. prefix would touch every entry in the properties files and every lookup, and that is a larger change with nothing to show for it here. The key strings are also what the tests resolve against. I also don't keep a deprecated Messages2 alias that delegates to the new class. It is a small internal helper, and two names for one bundle would bring back the ambiguity I'm trying to remove. So every call site in ElavonTerminal switches to ElavonMessages.getBundle(), with the same key in the same place. Behaviour stays identical as long as the bundle resolves.

Resolving the bundle is the real risk. ResourceBundle looks the bundle up by name at runtime, so the compiler will not catch a mismatch. The properties file has to move to the path matching unnamed.elavon_messages. Any locale variants probably exist and need the same rename, or lookups quietly fall back to the base file or fail with MissingResourceException. I also need to search the project for any other reference to Messages2 or to the "messages2" resource name, such as other classes, build resource filters or packaging config, and update them. A few lookups pass an empty string as the key. This rename leaves those as they are, and they still need a separate look.

The test class has an assertFails helper that compares an exception's message with the bundle text for "TElavon2Terminal." + key. It has to read from ElavonMessages too, or it won't compile once Messages2 is gone. Reading from the same bundle the driver uses keeps that comparison meaningful.

A test should pin down that the renamed bundle loads and that the keys the driver relies on resolve through it. The existing failure-path assertions partly cover this: if the file were not moved, getString would throw before the expected ECardPaymentException. I'd also like a direct check that ElavonMessages.getBundle() returns non-empty strings for the label keys used in the ISO fields, such as Sprzedaz, Cashback, Zwrot and Anulowanie. Those labels go to the terminal rather than surfacing as exceptions, so a missing one would otherwise be easy to miss.